The preference helper opens its "rider" SharedPreferences with a bare 0 for the mode, and a comment has to explain what that number means. The call sites should state their intent directly, so readers don't need to know what 0 stands for.

Both getPreference and setPreference call context.getSharedPreferences("rider", 0). The 0 only works because it happens to equal private mode. getPreference carries a comment explaining the number, and setPreference has no explanation at all. I'll pass Context.MODE_PRIVATE in both places and drop the part of the comment that decoded the 0. I'll keep the note that a missing or empty value reads back as "0", because that describes real behaviour. I'm using the framework constant rather than a local constant in PrefUtil, since the framework already provides the name and a local copy could drift. The same cleanup is happening where HTTP response codes are compared against literal 200.

The constant has the same value as the literal, so the mode and file name stay the same and existing stored data is still read. Nothing else changes: the TextUtils.isEmpty fallback to "0" stays, and the synchronous commit() in setPreference stays too, including its note about blocking on the main thread. A test should write a value with setPreference, read it back with getPreference, and confirm that an unset key still returns "0".